The runnable that the main activity schedules is hard to read because of leftover noise. Its constructor parameter is named mainActivity even though the field it fills is activity. Several switch branches declare locals that nothing ever reads, such as a copy of DiscoverLoader.INSTANCE or of MainActivity.$stable. I want this class cleaned up so each branch shows only what it really does: the lifecycle checks and the loader or refresh call. Every mode must behave exactly as it does now. The same tidy-up is being applied to neighbouring main-screen classes.

Today the runnable switches on mode. Modes 0 and 1 call DiscoverLoader.request with the queue and config, but only when the activity is not finishing, not destroyed, and its lifecycle state compares at least STARTED. Mode 2 makes the same request with no check at all. Mode 3 calls refresh on a live activity. The default case requests only when DiscoverLoader.queue is not empty. Next to those calls sit locals (loader, stability, currentStability, pendingLoader) that hold INSTANCE or $stable and are never read. They only add clutter. The constructor parameter also does not match the field name.

The fix is to rename the constructor parameter to activity and delete the unused locals. The request and queue accesses already go through DiscoverLoader statically, so nothing depends on those locals. The one point to check is that reading INSTANCE or $stable has no side effect that matters here. They look like plain static field reads, so dropping them should not change behaviour, but I will confirm that DiscoverLoader's class initialisation does not hinge on that access. It probably does not, because the static queue and config are touched in the same branches anyway.

All conditions and calls stay as they are. That includes mode 2's missing lifecycle check and the default case's empty-queue guard. A test should pin down each mode: a request or refresh happens only under today's conditions, and nothing happens for a finishing or destroyed activity, except in mode 2. The sibling handler classes are getting the same renames in parallel.